Several fields in the reader and comment code have names that do not match what they hold, such as message handlers named like click listeners. They are being renamed across the project. The reader's text-to-speech popup must stay wired to the right play/pause and "previous" listeners, and the code must still build.

When the speech icon is tapped, ReaderClickListener shows the speech popup through f.showPopup. It then gives f.ttsPopup two listeners: f.ttsButtonListener for the TTS button and f.ttsPreviousTouchListener for the "previous" control. If f.tts is not null, it also sets the playing state from f.tts.isSpeaking(). The host's fields are being renamed as part of a wider rename. In the comment code, for example, menuClickListener becomes handlerDelComment and commentModel becomes mData. After the rename, the objects this popup needs live under touchListener and pageListener, so the two setter calls must point there.

I change only the field references. The setters, the showPopup call and the isSpeaking check stay as they are. I could instead keep the old names as aliases on the host, but that keeps the misleading names alive, which is what the rename is meant to end. I still need to confirm on the host that touchListener and pageListener really are the TTS button and previous-touch objects. Their names alone do not make that obvious. A test should open the speech popup and check that pressing play/pause and "previous" reaches the same handlers as before.